The JUnit test methods across the suite carry numbered prefixes such as d1, d3, k2, m6 and d14. These look like an ordering scheme, but nothing seems to enforce it. The numbers have also drifted: m1 is used twice, m6 is used twice, and MapTest has m5 before m3. The prefixes make the test names noisy in reports and suggest an ordering that isn't really there. Each test method should simply be named for what it checks, with no numeric prefix. Test bodies and behaviour should stay exactly as they are.

In this data test class the test methods are named d1Geodatabase, d2FeaturesWithEveryFieldType, d3Queries, d4RowClasses, d5BufferAndProxy and d6ShapefileFiles. The SQLite tests continue the same series with d7 through d9 and then jump to d14. Kernel tests use k1 through k5, and map tests use m1 through m9. The prefixes look like a fixed run order. As far as I can tell, the tests in this class are independent, and each opens its own database or state. I still need to confirm that no class uses a method-name orderer that depends on these prefixes. The numbering is already inconsistent, with two m1 tests, two m6 tests, and m5 declared before m3. That inconsistency shows the prefixes carry no reliable meaning and only clutter the names.

I am dropping the prefix and lower-casing the first letter that follows it, so d3Queries becomes queries. I am not renumbering the tests into a consistent scheme, because that keeps the false promise of an order and would need upkeep every time a test is added. Adding an explicit @Order annotation would have the same problem. A mechanical rename gives one odd result: d14PCGeoDatabaseRegistersFileKinds becomes pCGeoDatabaseRegistersFileKinds. That name is awkward but faithful to the original. With the prefixes gone, the two former m6 tests keep distinct names.

The same rename has to be applied to every test class that uses the scheme, including the kernel, map, map-define and SQLite tests and any others. Test bodies stay untouched. I should search for anything that refers to the old names: build filters, surefire include patterns, or other tests and docs that mention methods such as d1Geodatabase. No new test is needed. Running the suite afterwards should show the same set of tests passing under the new names.